ProjectFiller decides whether to warn by comparing the codes returned from correctFacets and getlastCorrectAction against a bare 0. Those checks should compare against the generator's named "nothing changed" code. That makes the intent clear and keeps the warnings right if that code's value ever changes.

Today ProjectFiller calls generator.correctFacets(property) and, after correctValue, generator.getlastCorrectAction(). Each time it writes a warning through describeAction whenever the code is not 0. The nearby comment says a non-zero code means the generator changed something. So 0 is really the generator's success code, but the filler assumes its numeric value. If TypeGenerator ever gives that code a different value, every successful correction would produce a spurious warning, or real changes would go unreported. TypeGenerator already has a WELL_DONE constant that probably names this success code. Comparing against TypeGenerator.WELL_DONE ties both checks to the generator's own definition.

I should confirm that WELL_DONE is 0 today, so behaviour does not change now. Both call sites need the same treatment, and the comment could say WELL_DONE instead of non-zero. A test should check that a property needing no correction produces no warning, and one needing correction produces exactly one warning with the describeAction text.